Registering a second version of an RPC program with the portmapper fails when another version of the same program and protocol is already registered. Unregistering one version can also remove a different version. Each version should register and unregister on its own, so that multiple versions can coexist.

In the set handler, the code looks up GetPort(p.prog, p.prot, p.vers). It only adds a new entry when that returns null. The unset handler looks up by TCP and then by UDP and clears whatever comes back. GetPort probably returns a non-null entry for a matching program and protocol even when the version differs, perhaps as a fallback for lookups. So an existing version 1 entry stops version 2 from being added, and an unset of version 2 clears version 1. I will not change GetPort, since GETPORT queries likely depend on that lenient match. Instead each caller checks rp.vers against p.vers itself. Set inserts when the result is null or the version differs. Unset clears an entry and returns true only on an exact version match.

Other callers of GetPort still need a look in case they have the same assumption. Tests should register versions 1 and 2 of one program and check that both are listed. They should then unset version 2 and check that version 1 remains, and that unsetting an absent version returns false.